When an account group spans two tenants, editing the flags of each tenant's account doesn't update them correctly: the update isn't tied to the row's own tenant link. Editing a group while keeping both tenants should change the debit/credit/inquiry flags of each tenant's account independently.

In the edit flow's update loop, each row is placed in globalMap under "updateMap_loop", and the code then looks up the service-menu channel ids for the row's serviceCode. Nothing resolves which account-group tenant link the row belongs to. So "fkAccountGroupTntUpdated" probably still holds a stale value from earlier in the flow, and the update can hit the wrong tenant's detail rows or miss the right ones when a group has more than one tenant. The comment above already says the update call, as with deletes, reads its row from "updateMap_loop". The delete path probably looks up the tenant link from accountGroupTenantIdMap by tenantCode.

I'll do the same lookup here, right after setting "updateMap_loop". I'll guard it with a null check like the serviceMenuChannelMap lookup beside it, rather than building a separate query. The update statement's use of "fkAccountGroupTntUpdated" still needs a look. A test should set up one group with two tenants, each with its own account and two services, edit both, and check that each account ends up "false true true".